The app has two confirmation-dialog classes, and different screens build their yes/no prompts differently. The empty-name exit prompt in ChangeInfoActivity should use the shared confirm dialog, so it stays consistent with the other screens and one dialog type can eventually be retired.

Right now ChangeInfoActivity builds a MessageDialog from the widget package when the header's right button is tapped with an empty name. It passes an empty title, "确定" as the first button, an empty second button, the "您还没有输入名字，确定退出吗？" message and a trailing false flag. Then it hides the title and shows the dialog. The shared ConfirmDialog in the view package extends BaseDialog and takes title, cancel text, confirm text and message. It has no boolean, and it keeps setTitleShow available, as the adapters' usage shows. So I swap the import and the constructor, drop the flag, and keep the argument order.

The order matters because ConfirmDialog treats the first button text as cancel and the second as confirm. With "确定" in the first slot and an empty second, the only labelled button is the cancel one. That matches the old layout, but whether an empty btn2 text hides the button in BaseDialog still needs a look. No click listener is attached here, and that stays as it is. I also need to check that no other callers in this class still reference MessageDialog.